Fragments based on BaseFragment cannot reach their host page's main content container or its "more" menu container. They also have no simple Context field. Host screens need to hand both containers to their fragments so fragments can place or toggle views there, using setMoreContentView where callers already expect that name.

Today BaseFragment keeps only a reference to the host, cast to BaseActivity, in onAttach. Any fragment that wants to add views to the page's main area or its "more" panel would have to dig those views out of the activity itself, which ties fragments to one activity layout. I want the host to push the two RelativeLayout containers in, using plain setters that store them in protected fields. I also want to keep the attach Context in an mContext field so subclasses stop casting back and forth. Other code probably calls setMoreContentView, so I make it a thin alias of setMoreContentLayout rather than renaming those call sites.

The containers are null until a host sets them, and nothing sets them automatically. Subclasses must handle the unset case, and I need to check that each host calls the setters. mContext is assigned in onAttach and is not cleared on detach. A test should check that each setter stores its value, and that the alias fills the same field.